The IMS service resolver has fallen out of step with the rest of the app. Framework, config, constants, push, resource and SIP classes now live in different packages, so it no longer builds. The sync and connect intents it sends to Com050BizService use actions that the service probably no longer treats as those requests. Its cleanup hook and server-address parsing also call methods whose names have changed. The resolver should build again and send the service the actions it actually handles. Cleanup should still schedule the push-call work for APPLICATION_UPDATE.

Today ImsServiceResolver imports ActionConstants, ConfigAccessor and ConfigKeys from app.common and app.config. It takes ConfigException, ConfigProvider, ContactsAccessChecker, DialogStateNotice, Enabler, EnablerError and EnablerStore from app.enabler.core, and PushCallTiming, ResourceIds and SipResponse2 from app.push, app.resource and app.sip. The related files now import these from constants, config, framework, app.contacts (for ContactsAccessChecker), push, resources and sip. So I need to point the imports at those locations. Nothing else in those statements changes. The other app.* imports, such as the analytics, carrier, device, ims.service, log2, network and vpn ones, keep their paths here.

There are two call sites to rename. The server address read from the ConfigAccessor.ENABLER_ID category under ConfigKeys.SERVER_ADDRESS goes through AddressParser.parseAddress. That becomes AddressParser.parse, and the InetAddress result and the VPN-mode handling after it stay as they are. onCleanup starts FCMPPushCallService with PushCallTiming.APPLICATION_UPDATE.name(). It now needs to go through enqueueWork with the same context and timing name. I read that as a move to enqueued work rather than a direct start, but what enqueueWork does inside is worth a quick check.

The part that changes behaviour is the intents. createSyncIntent builds its Intent with IntentActions.ACTION_SYNC, and createConnectIntent with ACTION_CONNECT. Both target Com050BizService. The IntentActions class describes four actions sent to the IMS service: sync, connect, connection mode and bind for the web phonebook. I am switching the sync intent to ACTION_CONNECTION_MODE and the connect intent to ACTION_BIND_WPB. My reasoning is that the service probably dispatches these requests on those two actions, so the older strings would be ignored. That needs confirming against Com050BizService's onStartCommand/onBind handling before I commit to it. I also have to check that no other caller of ACTION_SYNC or ACTION_CONNECT expects the resolver to produce those strings. I am keeping the method names, because callers use createSyncIntent and createConnectIntent by name.

The rest of the project has to build with the relocated framework, config and push classes, which the other files are already being adjusted for. A test should pin down the action string and component class of each intent. createSyncIntent should yield ACTION_CONNECTION_MODE aimed at Com050BizService, and createConnectIntent should yield ACTION_BIND_WPB aimed at the same class. Another test should check that onCleanup hands "APPLICATION_UPDATE" to FCMPPushCallService.enqueueWork. It would also help to parse a sample SERVER_ADDRESS through AddressParser.parse and confirm the resolver still gets an InetAddress for it.